In the download dialog's "download all" click handler, the local flag that holds the user's Wi‑Fi-only download preference is called `mt`, which says nothing about its meaning. It should get a descriptive name so the branching is readable. Behaviour must stay exactly the same.

The button2 click handler reads the "wifi_load" entry from sPref into a boolean named `mt`. It then starts `downloadAll` in two cases: content is non-null, the flag is set and `Apps.isWifiEnabled(content)` is true; or the flag is false. Otherwise it falls through to the else branch, which probably shows the toast the comment mentions. The name `mt` hides that this flag means "download only over Wi‑Fi", so a reader has to trace it back to the preference key to follow the three branches.

I'll rename it to `wifiOnly` everywhere it is declared, assigned and tested, and touch nothing else. I'm leaving the `== false` comparison, the duplicate `downloadAll` call and the contains-then-getBoolean check alone, because reworking them would mix logic changes into a rename. The variable is local to this lambda, so nothing else in the class or project needs updating. A test, if one is added, should check that the three outcomes stay the same for the preference off, on with Wi‑Fi, and on without Wi‑Fi.